The swipe-refresh fragment base classes hold the same DataRequestThread under different field names, such as requestTracker and requestCanceller, and some parameters have misleading names, like color for a resource id. Make the naming consistent and accurate so readers aren't misled about what these fields and parameters hold.

In this fragment the field of type DataRequestThread is called requestTracker. It is created when the field is initialised, and onDestroy calls quit on it. EsBaseSwipeHandRefreshFragment also uses requestTracker, and EsBaseSwipeRefreshFragment calls the same kind of object requestCanceller. Neither name says what the object is: a thread that has to be quit when the fragment is destroyed. I'll rename the field to requestThread in all three fragments so it matches its type and its lifecycle role. It stays private, so no subclass or caller should break, but I'll still search for any reflective or string-based references.

In the same pass I'll fix other parameter names that don't match what they hold. setFooterBackground takes a resource id passed to setBackgroundResource, so resid fits better than color. The onMessage parameter becomes msg. The PrefsWrapper parameters become plain key and value. Behaviour doesn't change, so compiling plus the existing tests should be enough.